Streaming code reaches the playback service through several different helper classes: ServiceHelper, ServiceBinder, MusicServiceManager, and static methods on PlaybackService. Each caller uses a different name for the same binding and playback access, which makes the code hard to follow and maintain. All callers should go through one consistent helper.

In StreamBroadcastReceiver, the broadcast handler reads the "position" index from the bundle when the list `al` is non-empty and calls ServiceHelper.playAll with the application context, the list and that index. Otherwise it calls play() on ServiceHelper.service. After either branch it launches SearchMusicPlayerActivity with the stream extras and finishes the activity. The sibling activities and connections are moving to MusicUtils for binding, unbinding, the shared service reference and time formatting. This receiver therefore has to switch as well. If it stays on ServiceHelper, it may read a service field that nothing assigns anymore, since ServiceConnectionWrapper now stores the bound service in MusicUtils.service.

I only change the qualifier. The branching, the index taken from "position" and the activity hand-off all stay as they are. One thing still needs a look: whether MusicUtils.playAll accepts the same argument types as ServiceHelper.playAll, namely a context, the list `al` and an int. A test should broadcast once with a non-empty list and once with an empty list. It should confirm that playAll and play respectively reach the service bound through MusicUtils, and that the player activity still starts.